The onboarding test suite does not cover the search box. A user on the onboarding screen can open the users tab, tap the search field and type, and the open tab is supposed to search for what was typed once the typing pauses. Nothing guards this today, so a regression in how typed text reaches the open tab's search, or in the debounce, would go unnoticed. I want a test that types into the search box while the users tab is open and checks that the list ends up showing only matching users.

The onboarding tests already open the pager on the users tab, find the OnBoardingUsersSearchFragment, and wait for a named row with waitForRow. That helper measures and lays out the fragment's rvSearch list at a fixed 1080 by 4000 size on every poll. It then collects the SearchHolder view holders and picks the one whose txtName matches. What no test does is drive the FloatingSearchView (svSearch). So the path from typed text to the open tab's search is not exercised.

To check that the list really narrowed, I need every row on screen, not just one row found by name. So I am pulling the measure, layout and collect part out of waitForRow into a small rows(fragment) helper that returns all SearchHolders currently laid out. waitForRow keeps its behaviour and just filters that list. The new test can then read all names inside its own waitUntil. Copying the measure and layout code a second time would work too, but the two copies could drift apart.

The test switches to page 1 and waits for "Lucia Goals" so the unfiltered list is loaded first. It then gets the EditText inside the search view by the library's search_bar_text id and requests focus, the way a user taps the box. Focus probably matters if the search view only reacts to text changes while focused. I set "tips" and then "tipster" right after each other to imitate fast typing. The result must reflect the final text, so a debounced search, or one that lets the later query win, passes. One that leaves stale "tips" results showing fails. I import FloatingSearchView for the typed lookup.

The waitUntil condition pins two things. "Max Tipster" has to appear, so the search actually ran against the users tab. Every visible name, lowercased, has to contain "tipster", so the earlier rows such as Lucia Goals are gone and no results from the "tips" query remain. That these names exist in the test data is an assumption I still need to confirm against the fixtures the other tests use. Polling through waitUntil rather than a fixed sleep keeps the test tolerant of however long the pause before searching is.